Several shared settings on the application object have names that do not match what they hold, which makes the render code hard to follow and easy to misuse. The per-session rotation angle, the two mirror flags, the word list, the font asset list, the starting text size, the per-channel uniformity threshold and the brightness shift all carry names that suggest something else. Comments in the render tasks have to explain each one. Every field should be named for what it actually holds, and rendering, flipping, word and font cycling and defaults should behave exactly as they do now.

In `showResult`, this task rebuilds the original view from a fresh decode. It applies the EXIF `rotation`, then passes `ApplicationModel.sessionCount` to `rotateBitmapAlt` as a number of degrees. If `isTransparent` is set it calls `flipBitmap(..., 2)`, which mirrors left to right, and if `isBlurred` is set it calls `flipBitmap(..., 1)`, which mirrors top to bottom. In `doInBackground`, `history` supplies the words and `recentPaths` supplies the font asset names that are cycled each pass. `eraserSize` is the starting text size and the denominator of the progress percentage. `brushSize` is the per-channel range a cell must stay under to receive a word, and `anchorOffset` is added to the colour midpoint before clamping. None of these names says what the value is, so each use needs a comment to explain it. The sibling render task even carries a comment whose only job is to say that "eraserSize is the starting font size" and what the other two are.

The cause is naming alone. The values and the logic are correct, but the identifiers were taken from an unrelated drawing vocabulary: session, transparency, blur, history, recent paths, eraser, brush, anchor. I will rename the fields on `ApplicationModel` to match their meaning: the extra rotation, horizontal and vertical flips, words, fonts, font size, colour threshold and brightness offset. Every reader will be updated to match.

The code suggests two other options. One is to keep the fields and add more comments, but that is what it does now, and it still misleads anyone who doesn't read them. The other is to add well-named accessors that wrap the old fields. That leaves two names for each value and keeps the wrong ones public, so a straight rename is cleaner. I will keep each field's kind exactly as it is: the rotation and the two flip flags stay static, and the others stay instance fields. That way no call site changes from static access to instance access or the other way round.

I need to watch a few details. The sibling task already has a local `fontSize` assigned from the field. Both task classes also build a local `words` array from the list. Since the fields are always reached through `((ApplicationModel) activity.getApplication())` or the class name, these locals don't clash. The comments that describe existing behaviour must keep their meaning with only the names changed. An empty word list still makes `words[0]` throw, an empty font list still fails at `get(0)`, and the catch still turns either into the generic error. `resetState` still sets the size to 150 while the defaults reset sets it to 50, so whichever runs last wins. `clearAllFlags` still leaves the two flip flags alone. The log line tagged "Rotationscimageeditor" keeps its labels and only reads the new fields. The now-redundant explanatory comment in the sibling task can go.

Other code has to follow. `MainActivity` checks the word list's size before the camera and gallery paths. `addDefaultWords` and whatever populates the font list probably also need updating, as do any settings screens that write the size, threshold or offset, and any toggles for the flips and rotation. I still need to check whether any of these names double as keys in saved preferences or files. If so, the stored keys must stay the same so that existing users keep their settings.

For verification, the project must compile with no remaining reference to the old names. A test should show that, with the same inputs, a render gives the same output as before. It should cover each flip on its own and both together, a non-zero extra rotation with and without an overlay, font cycling that wraps back to index 0, and a progress value of 50 when the current size is half the starting size. It should also confirm that an empty word list still produces the generic error instead of crashing.